Every Swing test class in the UI test package carries its own copy of the same helpers: one runs a block on the event thread and rethrows what it threw, another walks a container to find a button by its label. The copies are starting to drift apart, and a lookup for a missing key just returns null, so the test dies with a bare NullPointerException. I want the numeric pad dialog tests to use one shared set of these helpers, with a clear failure that names the missing button, and to test exactly the same behaviour as today.

NumericPadDialogTest defines a private Body interface, an edt method and a recursive key(Container, String) lookup. edt runs the body with SwingUtilities.invokeAndWait and rethrows any Error or Exception on the calling thread. key walks getComponents() depth first, returns the first AbstractButton whose text matches, and recurses into every child Container. When nothing matches it returns null, so a typo or a renamed key shows up as a NullPointerException on doClick() and says nothing about which label was missing. The same code, copied almost word for word, sits in NumericKeypadPanelTest, and its Body and edt also sit in ActionPanelTest and TouchButtonTest.

I'm moving the copies into one final class, com.app.interfaces.SwingTestSupport, and pulling it in with a static import. It holds edt, a generic all(Container, Class) collector, and button(Container, String), which is built on all and throws an AssertionError reading "no button " plus the label when nothing matches. I'm not keeping the name key for the lookup, because the shared class uses key(Component, int, int, char) to send raw KeyEvents. The arity would let both exist as overloads, but a call reading key(pad, "5") next to key(field, KEY_PRESSED, ...) is confusing. So each lookup in this test becomes button(...), and the test's own Body, edt and key go away, along with the Component, Container and AbstractButton imports.

The lookup order must not change, or a test could end up clicking a different button. The old key checks a component and then recurses into it, and all adds a component and then recurses into it. That is the same pre-order, parents before children, so the first match is the same one. The real difference is speed: all builds the full list before filtering, which doesn't matter for keypad-sized trees. edt's rethrow logic is the same text as before, so failed assertions inside the body still surface as AssertionError on the test thread. SwingUtilities stays imported here, because the modal test still calls invokeLater to show the dialog without blocking.

The other test classes get the same treatment. NumericKeypadPanelTest switches to button. ActionPanelTest drops its three-argument all in favour of the two-argument one. TouchButtonTest only needs edt. Further test files probably hold the same copies, and I still need to check each of them for local helpers with the same names, since a local method would shadow the static import.

The tests themselves stay the same. Typing "5", "00" and "." gives "500.", Backspace trims it, Clear followed by "7" gives "7", each key pressed twice doubles the text, Backspace on whitespace or with no field attached does nothing, and Enter on the shown modal fires the field's action once and hides the dialog. The only new behaviour to rely on is that a missing label fails with a message naming it.